The chart marker view won't build against the charting library's named public API. It still uses single-letter classes and methods (`d`, `e`, `e.b()`) for the highlight, offset point and entry value. It should use the library's proper types so the marker shows a tapped point's value and sits centred above it.

Right now `MyMarkerView` imports `charting.d.d` and `charting.i.e`. It overrides `refreshContent(Entry, d)` and reads the value through `e.b()`. `getOffset()` returns an `e`. These names are unclear, and they do not match the library's `Highlight`, `MPPointF` and `Entry.getY()`. Until they do, the overrides probably won't match the `MarkerView` superclass methods, and the file won't compile. The new `IValueFormatter`-based formatters elsewhere target that same named API, so this class has to move with them.

I'll keep the behaviour exactly as it is and only swap types and accessors. `refreshContent` still writes `decimalFormat.format(...)` of the entry's Y value and then calls `super`. The offset stays at `-(getWidth() / 2)` and `-getHeight() - 20`, with integer division on the half width. An 80×40 marker lands at (-40, -60). Other chart code in the project may still use the short names and needs a look. A test should pin down two things: the marker text equals the formatted Y of the entry, and `getOffset()` gives those numbers for a known size.